Once an order detail screen has been closed, WeChat pay results can still be sent to it, because the static callback on the pay entry activity keeps pointing at it. That dead screen also stays held in memory. A closed screen should stop receiving pay results and be released.

At the moment ParkDetailActivity stores itself in WXPayEntryActivity.wXPayOnRespInterface while it sets up its views. Nothing ever resets that static field. After the user leaves the screen, the field still holds the destroyed activity. Any later WeChat pay response then calls success(), error() or cancel() on a dead activity, and the activity can't be collected because the static reference keeps it alive. I'm overriding onDestroy to clear the field before calling super.

I only clear it when it is still identical to this. If a newer detail screen has already registered itself, destroying an older one must not unregister the newer screen. Calling the field by name works, since other code already sets it directly. I'm also adjusting the comment to say the routing lasts until the screen is destroyed. A test should finish the activity and check the field is null, and it should check that destroying an older instance leaves a newer registration in place.